The shared base class for the welfare screen tests falls short for several new tests. Only the activity window can be saved as a screenshot, so dialogs cannot be captured. There is no easy way to give a fake server response a real image, so banner layouts cannot be tested with actual pictures. And clicks go through a second debounce filter in the ad-popup code that keeps its own last-click time between tests, so a tap can be silently dropped. The fixture should reset that state, build an image URL of a given size, and screenshot any window.

Today the setup in WelfareScreenTest resets ClickUtils' static lastClickTime through reflection so that each tap in a test is accepted. Some screens route clicks through app.adpopup.ClickFilter, which probably keeps its own static lastClickTime. Because that field survives from one test to the next, a tap early in a test can land inside the debounce window of an earlier test and be ignored, and the test then fails at random. I will zero that field in the same way, by reflection, right next to the ClickUtils reset. Adding a public reset method to ClickFilter would change production code only for the tests, and the fixture already uses the reflection approach.

For images, the Gift648 test needs memGet648CardLog to return a titleimg that actually decodes, so ivTopBg gets a drawable and the pager height can be checked. Stubbing an image URL on MockWebServer would need its own routing in the dispatcher. A data URL is self-contained, so I will add a static image(width, height). It creates an ARGB_8888 bitmap, fills it with one solid colour, compresses it to PNG and returns "data:image/png;base64," followed by Base64 with NO_WRAP, because line breaks would corrupt the URL inside JSON. The image loader still needs a check that it accepts data URLs.

For screenshots, report(Activity, name) only reads the decor view through getWindow() and does nothing else specific to an activity. I will move the body into report(Window, name) and have the activity overload call it. Dialogs from ShadowDialog.getLatestDialog() can then be saved with dialog.getWindow(). The layout, the 1080×1920 bitmap and the output location stay as they are. The tests to check are: Gift648 waits for the drawable and asserts the pager height is above 800, and the rebate and gift-code tests run their taps through dialogs without any being swallowed.